The dependency graph has no bindings for several abstractions that other components now inject: the map bubbles' call-to-action factory, the bot-detection settings that start-up initializes, and the dashboard video player's event contract. Without these bindings Dagger cannot build the graph. Those features need to be wired up so the app compiles and starts with them working.

AppModule currently ends with provideSpeedTracker and offers nothing for BubbleFactory, app.config4.AppSettings or VideoPlayerContract. The consumers that need these probably fail at graph construction. The concrete types already exist: FinderCtaProvider, UserAgentProvider and AppEventHub. So I bind each interface to its implementation rather than build new classes. For the two pure aliases I write a @Provides method that takes the concrete type and returns it, the same pattern EnvironmentModule uses for ProfileEnvironment2. A @Binds would need an abstract module, and AppModule is a concrete class.

BubbleFactory is a @Singleton. VideoPlayerContract stays unscoped because it just hands back whatever scope AppEventHub already has, so it should not add a second scope. The settings need real construction: UserAgentProvider takes the application plus the app identifier's name and the version name from AppConfig, so the user agent names the app and its version. I fully qualify app.config4.AppSettings, probably to avoid clashing with another AppSettings import, which still needs a look. A test should check that the graph resolves all three types and that the user agent carries the identifier and the version.